Callers of the user's last re-entry live lookup are told they always get a result, but failed or empty lookups end without reaching them, so a screen cannot react. The callback should be able to deliver "no result", like the activities config and pendant lookups.

Today getUserLastReEntryLive runs on GlobalScope with Dispatchers.IO. It takes a callback of non-null ResponseGetUserLastReEntryGameMatchInfo. The comment in onSuccess says a null result or a non-zero code ends the call silently. Because the callback type admits no null, there is no honest way to tell a caller that nothing came back. I am making the parameter nullable, matching how the activities service callbacks (getGameTabActivitiesConfig, getUserPendants and the others) are being loosened. This lets the empty or failure path report to callers, probably rather than inventing a placeholder response object.

While here, I am dropping the extra ? on the MethodCallback type argument. onSuccess already receives ITResponse<...>? so the nullable argument looks redundant. I still need to check how MethodCallback declares its methods.

Every caller of getUserLastReEntryLive now has to handle null and must not assume data. I need to find those callers and update them. A test should pin down that a success with code 0 and a body still reaches the caller with that body, and that callers handle a null argument without crashing.